In the profile gallery, each add or delete of a photo attaches one more observer to the photo results, so every later result is processed several times. Deleting the last photo also leaves the gallery showing the deleted photo, because the "no photos" result does not clear the displayed list. The gallery should handle each photo fetch result exactly once, and it should show the empty state when the user has no photos left.

Right now the fetch method builds a fresh LiveData from getUserPhotoUseCase.execute with fromPublisher and observes it for the whole lifecycleOwner lifetime. The comment admits that add and delete call it again, which adds another observer each time. The old LiveData instances stay observed, so processGetUserPhotoResult can run more than once per change and stale streams keep delivering. The fix I want is to keep a reference to the current LiveData in a nullable field. Before observing the new one, I call removeObservers(lifecycleOwner) on the previous one. That way only the latest fetch feeds the view. I still want lifecycle-long observation and not a one-shot observer, because LOADING and later updates have to keep arriving. On the first call the field is null, so the safe call skips the removal.

The DATA_NOT_FOUND branch only posts isFetching false and then checks viewModel.items.value!!.isEmpty(). After the last photo is deleted, items still holds the old list, so the empty-state branch never runs. I'll set items.value to an empty mutable list first. That also keeps the !! valid. This is a synchronous setValue, so the presenter probably needs to run on the main thread here; that's worth a look, since isFetching uses postValue. Tests should pin down two things: after repeated add/delete calls, each emission is processed once, and a DATA_NOT_FOUND result that arrives after a non-empty list leaves items empty and shows the empty state.